Tapping a collage template item while the list is updating can pass an invalid position to the click callback. Also, when a recycled holder is rebound, its tracked remove icons from the earlier bind stay around. Clicks should act only on valid positions, and each bind should start with fresh icon state.

The item view's click listener in the view holder calls onItemClick(adapterPosition) whenever CommonUtil.isAcceptClickButton() allows it. During a layout pass or right after a removal, adapterPosition can be RecyclerView.NO_POSITION, and the callback then gets -1. It probably indexes into the template list with that value. I'll check for NO_POSITION before the throttle check, so a bad tap is dropped without using up the throttle window. That is simpler and more local than guarding inside every onItemClick implementation.

In bind, mContainer.removeAllViews() clears the child views, but removeIcons is never cleared. I infer that bind fills removeIcons as it builds each slot. On a recycled holder the list would then keep growing and point at views that are no longer attached. Clearing it right after removeAllViews keeps the two in sync. A test should rebind the same holder several times and check that removeIcons only matches the current slots. It should also check that a click while the position is NO_POSITION never reaches onItemClick.